The user session class exposes its token, head picture, personal signature and user secret through accessors whose names carry an unexplained trailing "2" (getToken2, getHeadPicture2, getPersonSign2, getUserSecret2, setHeadPicture2). Every screen that reads the session, including the hall, account, profile and holiday game screens, has to use these odd names. That makes the code harder to read and invites doubt about whether a second, "real" value exists somewhere. The session fields should be reachable under their plain names (getToken, getHeadPicture, getPersonSign, getUserSecret, setHeadPicture). Every caller should keep getting exactly the same values and behaviour as today.

In the hall fragment the session is read in many places. The head picture comes from getHeadPicture2. When it is not empty, a white border of width 5 is set and Glide loads the picture with both the disk and memory caches skipped. When it is empty, the default portrait is used. updateUserInfo takes the signature from getPersonSign2 and falls back to R.string.edit_signature when it is empty, and longer signatures are truncated. Almost every request sends getToken2 as its "token" parameter: the user home page, system notices, the two advertisement calls with adverType 2 and 1, the amount query, the live config, the bottom message and the attention product list. The live entry also appends "?token=" plus getToken2 to the live URL.

Nothing is wrong with the values themselves. The problem is the naming. The "2" suffix says nothing, and it suggests a parallel accessor with different meaning. It is unclear why the suffix is there. The account fragment, the profile activity and the holiday game activity use the same suffixed accessors, including getUserSecret2 as a preference key and setHeadPicture2 followed by save() after an avatar upload.

One option is to add plain-named methods that delegate to the suffixed ones and deprecate the old names. That leaves two spellings of every accessor alive, and the confusion stays. I would rather rename the accessors in the session class and move every call site in the same step, so that only one name remains and the compiler finds any caller I miss. Before I do that, I need to check that the session class has no existing getToken, getHeadPicture or getPersonSign with different semantics. If one exists, the callers would quietly start receiving another value instead of failing to compile.

The rename must not change what is persisted. If save() and the loading code use stored key names derived from the field names, I need to look at them and keep them stable. Otherwise a user who is already logged in would lose their token or avatar after updating. The empty checks stay as they are: the TextUtils.isEmpty guard on the head picture and the signature fallback. The caching choices in Glide stay too, and so does the order and content of the request parameters, including the token in the live URL query.

Beyond this fragment, the account fragment, profile activity and holiday game activity need the same substitution. Other screens probably do as well. I will grep the whole project for each suffixed name, including any reflective or string-based use, so nothing is left calling a method that no longer exists. The user secret is used as a preferences key in the holiday game rule dialog. It must return the same string as before, or the dialog's "already shown today" state would reset.

For verification, a clean build is the main guard. Beyond that, a test should pin down three things. The token sent with a request must equal the stored session token. After setHeadPicture and save, reading the head picture must return the new URL. The signature display must behave the same for an empty signature, a short one and a long one. I also want to confirm manually that an existing session survives the upgrade.